The truck-page BLE key tests do not act as a user would. They keep the truck fragment and drive its view model and handlers directly. To load the key state they call CheckDkAction by hand. They also start the key activation screen with ActivityUtils, and they press the lock control by invoking LockControlClick. The earlier notes said this was needed because the page's layout failed to draw and its checkDk did nothing. Those workarounds should go. The tests should open the main screen, wait for the page to show the vehicle, and reach the key screen and the lock control by tapping what a user sees. Then the tests prove the real page wiring works.

Today keyScreen() turns Bluetooth on and gets a TruckFragment from truckPage(). It then runs CheckDkAction inside runBlocking, waits until BleKeyHelper.status is 1, and launches ActivatBleActivity through ActivityUtils. The lock test calls LockControlClick(page.mViewModel) directly, and the frozen-key test also calls CheckDkAction itself. The shared truckPage helper is changing. It now returns the MainActivity once the page shows "寻车", and it drops the notes that the layout fails to draw. So the tests can go through the page instead of around it, and the type of page becomes MainActivity.

I remove every manual CheckDkAction call and the runBlocking and LockControlClick imports, and I rely on the page itself to update the key state. Waiting on BleKeyHelper.status stays, both for 1 and for the frozen case's 4. That wait now pins down that the page's own check does run. The key screen opens with MineSteps.tap(page, "蓝牙钥匙"), followed by MineSteps.opened(). The lock press becomes a tap on "已闭锁". The sibling net-control test changes the same way, with taps on the window, battery and preheat labels. I could have kept the fragment lookup and only removed the manual actions. But tapping labels is the point: it checks that the entry and the control are reachable from the drawn page. ActivityUtils is still imported in this file, only reordered, so I should check whether anything still uses it.

An edge case is the lock press. After tapping "已闭锁" and then "解锁" on the key screen, the test still expects exactly ten more frames on StandInVehicle. The tests should keep asserting that count and the "已冻结" description. If a label is missing or the page never checks the key on its own, the tests will fail rather than pass through a workaround.